The playlist loader's API has been renamed. Its failure check is now `hasFailed()` instead of `isFailed()`, and its state enum is now `Playlist.PlaylistLoader.LoaderState` instead of `State`. This PlaylistManager still calls the old names, so it no longer compiles against the updated `Playlist` class. It needs to follow the new names and keep exactly the same loading and cancellation behaviour.

This manager loads a saved playlist with `playlistFile.load(this, filename)`. It only checks the timestamp-based age when the loader is neither cancelled nor failed, and it uses `isFailed()` for the failure check. In two places it cancels a load by writing `Playlist.PlaylistLoader.State.CANCELLED` straight into `playlistFile.state`. The comment there notes that the loader's `isCancelled` checks observe this direct assignment. One place is the explicit cancel path, next to `playlistExpander.cancel()`. The other is the teardown path, which skips a loader that is SAVING and only touches a pending or running load. Both old names are gone from the loader, so these references break.

This is a pure rename, so I substitute `hasFailed()` and `LoaderState.CANCELLED` and keep every condition as it is. That includes the SAVING exemption, the pending-or-running guard and the order of the cancelled and failed checks. I could instead add a helper to the loader that wraps cancellation, but that would change the loader's API beyond this rename and is not needed here. The other PlaylistManager variants take the same substitutions. Some of them also pick up expander renames such as `addTracks`, so I should check whether this file uses the expander's old method names elsewhere. A test should confirm that a failed load is still rejected, and that cancelling leaves `isCancelled()` true but leaves a SAVING loader untouched.